The screenshot this Robolectric run saves to target/screen.png does not match what a person sees after launching the app. Screens that animate in, such as a list that fades in, are captured at the very start of the animation, so they come out blank or washed out. The run should capture the launched activity as it looks once its opening animations have played, so the screenshot is a trustworthy picture of the start screen.

Right now the run builds the launcher activity, then loops 20 times calling idle() on the main looper and sleeping 100 ms in between, idles once more, and draws the root view once into a bitmap. idle() only runs tasks that are already due. It never moves the paused main-thread clock forward, so delayed posts and animation time stand still however long the thread sleeps. The manual root.draw() also leaves the window's drawing time as it is. On a device each frame moves that time forward. View animations read it, so the fade-in never gets past its start. I switch the loop to idleFor(Duration.ofMillis(100)), which moves the looper clock forward by the same amount the thread sleeps. That lets background work finish and lets delayed work on the main thread follow real time.

For the animation itself, one draw is needed first, because that frame is what starts the animations. After it I push AttachInfo.mDrawingTime ahead by 5000 ms through reflection on View.mAttachInfo. Then I clear the bitmap with eraseColor(0) so the first frame leaves nothing behind, and draw again. The field is hidden, so reflection is the only way. This relies on the field names staying the same in the Robolectric android jar. A check should confirm the saved PNG shows the list fully visible, not a partly faded one.